When a signed-in member scans a valet ticket from the facility scanner, the result sheet contradicts what the server says: a ticket that links gets a failure message, and an unknown ticket probably gets a success message. The sheet should match the server's answer so members know whether their ticket was linked.

In the coupon view model, once the scan result arrives and the source is removed, the branch that builds the failure message runs when `result.isSuccess` is true. Because that branch chooses between failure texts, such as the one behind `R.string.verified_qr_on_facility` when `hasQrVerificationFailed` is set, a successful link is reported as a failure, and a rejected code probably falls into the success path. The cause is only that inverted condition, so I negate it and leave the message selection inside the branch alone. I don't add a second check elsewhere to work around it.

I want an activity-level test in ScanQrCodeActivityTest that covers both outcomes in order. It signs in, grants the camera permission, and opens the scanner for facility 2 through `createIntent`. Scanning "V-9999" must show "Scan failed" with "This code could not be verified for your vehicle." Tapping `button2` should then dismiss that sheet. Scanning "V-1001" must show "Code scanned successfully" with "Your valet ticket has been linked.", and stay "T-9101" in the server store must then belong to customer 1001. Checking the store catches a sheet that claims success without the server having linked the ticket.